The settings screen's backup import now runs inside a caller-provided coroutine scope, so the import job is started with a scope instead of as a bare suspend call. The restore helper in the backup test still uses the old calling form, so it no longer fits. The test needs to drive the job the new way so the read-then-import round trip stays covered.

Today the test's restore helper is a plain suspend function. It builds a preview plan with ReadBackupJob, then constructs ImportBackupJob with the plan, pending, result, error and loading states, and invokes it with no arguments. After that it checks that error is null and returns result.value. ImportBackupJob is becoming a suspend function type taking a CoroutineScope, and its constructor gains a trailing continuation parameter that is unused. BackupLauncher now holds a real CoroutineScope and launches the job with it. So the old construction and zero-argument call no longer compile.

The helper needs a real scope to pass in. Making it an expression body wrapped in coroutineScope gives it one while staying a suspend function, and it keeps the helper waiting until any child work finishes before it returns. Creating a separate scope with runBlocking or GlobalScope would detach the job from the caller or nest blocking inside a suspend function. The constructor takes null for the new parameter, the job is invoked with this, and the helper's last expression becomes result.value!!. The test should still pin down that a real backup restores with no error, compared on everything but ids.